The recording status pill builds its horizontal spacing by constructing an `Arrangement.h` directly, with a magic flag and a custom `RtlCenterAlignment`. That is hard to read and differs from how spacing should be expressed. The pill should keep its 4-unit spacing between children but use the standard spaced-by arrangement.

In the pill row, `spacedArrangement` is a hand-built `Arrangement.h(4.0F, true, new RtlCenterAlignment())`. The bare `true` and the custom alignment object make it unclear what the arrangement does. Sibling screens build their spacing the same opaque way, for example the 16- and 12-unit rows and columns in `PasswordSettingRow` and `SpacedContentSection`. They are being switched to `ComposeUnits.spacedBy(...)`, which returns an `Arrangement.HorizontalOrVertical`. I'll do the same here so this file matches and the spacing reads as a spacing value rather than constructor internals.

The result still goes into `RowKt.rowMeasurePolicy` along with `centerVertically`. It should fit the horizontal-arrangement parameter, since the same helper already feeds both row and column policies elsewhere. The risk is alignment: the old code passed its own center alignment, so I need to check that `spacedBy` centres leftover space and respects RTL the same way. A layout test should pin down the 4-unit gaps and the child order in both LTR and RTL.